The settings screen's bell-saving action still writes the intervals list through an opaque holder type with an unclear two-argument setter. The rest of the app now exposes this shared state as Kotlin coroutine state flows. This action should do the same, so that saving or adding an interval bell publishes the sorted list the same way everything else does.

SaveSoundTimerAction takes the selected bell index and the chosen sound. It builds an IntervalBell whose time is minutes times 60000. If the index is 0 or above, it replaces that entry in a copy of the list. If the index is negative, it appends the bell. Either way it re-sorts the list with SoundTimerComparator and stores it with `j(null, list)` on the holder taken from `timerSettingsViewModel.intervals`, then calls `onIntervalsChanged`. Other callers, such as RemovePresetAction, the mute toggle in TimerServiceActions and DeferredTask's timer ticks, now treat these fields as `MutableStateFlow` and use `setValue`. So `intervals` is probably declared as a `MutableStateFlow` as well, and this class has to match it or it won't compile.

The fix is to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` with the sorted list. The list is still built as a fresh copy, but StateFlow de-duplicates by equality, so a copy equal to the current list would not be published as an update. Nothing else changes: the sort, the negative-index branch, the `set` that throws on an out-of-range index, and the close-after-store order. A test should check that replacing an entry and adding one both leave `intervals.value` sorted by time, and that a stale index throws before anything is stored.